When the serial port named in the SerialManager constructor is missing, busy or rejects its parameters, the error is only printed and a half-built object comes back. Opening should fail loudly, so callers cannot go on with a dead port.

Today the SerialManager constructor wraps the port setup in a catch-all that just prints e.toString() to stderr. A caller asking for a nonexistent device such as /dev/ttyACM99 gets an object back anyway, and it fails later in confusing ways. If the failure happens after the port is opened, for example when the parameters are rejected, the port also stays claimed. I want the constructor to throw an IllegalStateException that names PORT_NAME and carries the cause. Before throwing, it closes serialPort if it is non-null. I keep the broad catch rather than listing each exception type, because every failure during setup should be treated the same way. Callers also need a way to release the port on purpose, so I'm adding a close() method.

The test should assert that constructing with a missing port like /dev/ttyACM99 throws IllegalStateException. It needs no device and no socat. Existing callers that relied on the silent behaviour probably need a look.